The Hilt base class for the chat fragment is written against short, opaque member and helper names: single-letter overrides, an interface called `bi.b`, a precondition helper under an unrelated `io.grpc` package, and a view-model factory helper in `yh`. Nobody can tell which Fragment callbacks it hooks into or whether it follows Hilt's generated-base contract. The activity-attach path also skips the superclass call. The class should read and behave like a standard Hilt fragment base, in line with the sibling bottom-sheet bases that are being brought into the same shape.

Today `ChatFragmentBase` extends `BaseFragment` and implements `bi.b`. It overrides `o()`, `E(Context)`, `D(Activity)`, `L(Bundle)`, `c()` and `e()`. From their bodies these are clearly the context getter, both attach overloads, the layout-inflater hook, the component accessor and the default view-model factory. `o()` returns null only while both the super context and `fragmentContextWrapper` are missing, and otherwise builds the wrapper lazily and returns it. Both attach paths build the wrapper if it is absent and then inject once through `ChatFragmentInjector`, guarded by `injected`. `c()` builds `fragmentComponentManager` with double-checked locking on `componentLock`, which is why the field is volatile.

The problem is readability plus one behavioural oddity. `D(Activity)` does not call its superclass. It assigns `e0 = true` directly, which probably stands in for the "super was called" flag the framework checks. That bypasses whatever else the superclass attach does and couples this class to an unclear field. The activity check goes through `t_2.z`, whose meaning is only guessable from the message text. The factory comes from `yh.a_2.b`, which is just as opaque.

I will rename each override to its framework name: `getContext`, `onAttach(Context)`, `onAttach(Activity)`, `onGetLayoutInflater`, `generatedComponent` and `getDefaultViewModelProviderFactory`. The class will implement `GeneratedComponentManager<Object>`. The activity check will use `Preconditions.checkState`, and the factory will come from `DefaultViewModelFactories.getFragmentFactory`. `generatedComponent()` will delegate to `fragmentComponentManager.generatedComponent()`. In the activity overload I will replace the direct `e0` assignment with `super.onAttach(activity)`. An alternative would be to keep the short names and only add comments. That leaves the superclass bypass in place and keeps the class out of step with the bottom-sheet bases. Those bases, `DropShipBottomSheetFragment`, `ViewComponentBottomSheetFragment` and `BaseBottomSheetFragment`, are getting the same renames and the same switch to `super.onAttach(activity)`, so consistency argues for doing it here too.

The existing logic must survive unchanged. `getContext()` still returns null before any context exists, and once the wrapper is built it is returned even if the base context goes away. The mismatch check still allows a null wrapper or a wrapper whose `findActivity` is the same activity, and rejects anything else with the "Hilt Fragments should not be retained" message. Injection still happens at most once, from whichever attach overload runs first. The inflater is still rewrapped in a `FragmentContextWrapper`. With `super.onAttach(activity)` now running first, I need to check that the superclass does nothing that depends on the Hilt wrapper already being built, since the wrapper is created after that call. One leftover comment still talks about "E or D", and it should be updated to the new names.

Beyond these classes, the renamed overrides only work if `BaseFragment` and the bottom-sheet supertypes really declare these framework names. The concrete subclasses, the `ChatFragmentInjector` interface and any callers of `c()` or `o()` also need a look, so nothing still refers to the old names. The `@Override` annotations will catch any mismatch at compile time.

A test should cover several points:
- Attaching via either overload injects exactly once.
- Attaching first via the Context overload and then via the Activity overload does not inject twice.
- Re-attaching with a different activity fails the precondition.
- `getContext()` returns null before attach and a stable wrapper afterwards.
- `getDefaultViewModelProviderFactory()` returns the Hilt-wrapped factory rather than the raw superclass one.
- Attaching through the Activity overload no longer trips the framework's missing-super check.